The collision movement code in TileMap is hard to follow because its local names and parameter names say nothing about what they hold. The flag that makes a move halt and zero both speeds on the first contact is called `collide1`. The corner-slide values are `vX2`, `vY2` and `nMove2`. The overlap marker is `bJustFlipped`, though nothing is flipped. There are also `cellSet2`, `s2` and `iTmp`. Please rename these so each name states its role, and update the doc comments to match. Behaviour must stay exactly as it is, and the public method signatures must keep their parameter order.

`moveSprite` takes a boolean `collide1`. Reading the code, it does three things. When it is true, corner sliding is skipped. The step loop breaks as soon as `nCollisionFlags` is non-zero. At the end, any contact zeroes both `speedX` and `speedY`; otherwise only the axes with contact bits are zeroed. So its real meaning is "stop on contact", and I'll call it `stopOnContact`. The same parameter is passed through `moveSpriteRestoring`, `moveSpriteTo` and the recursive retry inside `moveSprite`, so all of those get renamed too. The trailing comment that names the mode also needs updating. Only the parameter name changes, not its type or position, so existing callers are unaffected.

The corner-slide block computes signs of the speeds into `vX2`/`vY2`. These are only -1, 0 or 1, and they pick the leading edge to probe, so `dirX`/`dirY` fits. `nMove2` is the sideways offset, half the forward speed and pointed away from the blocked corner. The pixel walk can shorten it before it is written into the perpendicular speed, so `nudge` describes it. The comment giving the worked example with speedX 128 mentions the variable by name, and I'll keep that in step.

In the push-out loop, `cellSet2` holds either a tile set (indexed by `box`) or another sprite's frame. In both cases it is the thing being collided with, so `obstacle`. The sprite taken from the collision records becomes `other`. `bJustFlipped` is set whenever any overlap was found, and it gates the one-pixel contact probes afterwards. Nothing is flipped, so `overlapped` is accurate and matches the comment already next to it. `iTmp` saves `speedZ` around the recursive retry, so `oldSpeedZ`.

I'm deliberately not restructuring anything. The code does suggest other cleanups: the two mirrored branches of the nudge walk could be merged, and the ternary chain that assigns both speeds at the end could be split. Either would risk subtle behaviour changes in collision handling that is already fiddly. A rename-only pass keeps the semantics identical and is easy to review. Names like `nStepX`, `nMoveX`, `Xdirection`, `cellX` and `oX2` are left alone. Some are still misleading, since `cellX` also holds a sprite's x, but they read acceptably in context. Changing them would widen the edit without much gain.

I need to watch for shadowing or clashes. `nudge`, `dirX`, `dirY`, `obstacle`, `other`, `overlapped` and `oldSpeedZ` must not already be used in that method. The two `nudge` uses sit in the same scope, as `nMove2` did, so the single declaration carries over. Every occurrence of each old name must be renamed, including the ones inside the recursive call and the final speed assignments. Any other callers pass the flag positionally, so they need no edits. Javadoc elsewhere that mentions `collide1` by name probably deserves a look, but nothing in this file's comments above the method refers to it.

Since nothing should behave differently, the existing tests should still pass. If I add a pin-down test, it should cover three cases. First, a single-axis move that clips one corner: the perpendicular speed becomes the half-speed nudge, and stop-on-contact mode skips the slide. Second, a contact in stop-on-contact mode: both speeds are zeroed and the returned bits are unchanged. Third, a non-stopping contact: only the blocked axis is zeroed and speedZ is preserved across the retry.